The shop screens name the arrays holding each item's unlock requirement with unclear names like procRShopItems, animalRShopItems and fonRShopItems, and a local flag is called fon. These should read as what they hold, so the unlock logic is easier to follow and maintain.

In the proc shop, procRShopItems lazily loads animal_items_name, and procRequirements is built from it: slot 0 has no requirement, and slot n uses the animal name at n-1. The name procRShopItems says neither what the array holds nor that it is only a source for the requirement strings. The array actually holds animal names, so I rename it animalNames. I keep procRequirements as it is, because it is already the meaningful name. I leave the lazy loading and the index shift alone, so behaviour does not change.

The same pattern appears in the animal and fon screens. There animalRShopItems and fonRShopItems are passed directly as requirements to ShopItemCard, so they become animalRequirements and fonRequirements. The boolean fon in releaseItemsEnable becomes enableAnimal, and its comment is updated to match. Every use has to be renamed together so the code still compiles. Nothing new needs testing beyond checking that the shop cards still show the same requirement text.